In the old-prescription list, recycled rows show stale data: a row without a remark can display another prescription's remark, and a row without literature can show another row's literature grid. A name title containing more than one colon is also cut short. Each row should show only its own data.

In onBindViewHolder, nameTitle is split on ":" or the full-width "：" and element [1] is taken. An unlimited split breaks at every colon, so any text after a second colon is dropped. Limiting the split to 2 keeps everything after the first separator intact. If nothing follows the colon, a limited split still gives an empty second element, so taking [1] still works. The check is contains() before the split, so titles without a colon still fall through unchanged.

The other two problems come from view recycling. When the remark is null or empty, the branch is empty, so tvRemark keeps whatever a previous binding set. It needs to be cleared explicitly. The literature RecyclerView is only given an adapter in the branch that sets one up, so the else case should set the adapter to null. Hiding the views would be another option, but that could change the layout, so I only clear them. A test should scroll a mixed list and check that rows without a remark or literature stay blank, and that a title like "方:名:副" shows "名:副".